The face-gallery insert still reaches the database through the older driver and connection types, `Driver` and `SqlConnection`. Meanwhile the database layer now sits on a single shared SQLDelight-backed driver. This continuation should compile against that layer and keep inserting `FaceBasedGalleryItemEntity` rows and notifying listeners exactly as it does today. It has to move along with the other DAOs and continuations that are being migrated.

Today `InsertFaceItemContinuation.invokeSuspend` rethrows a failed resume result, reads `faceDriver` off `this.database.database`, and builds a `StyleResultBinding` from styleRemoteId, createdAt, recentFaceId and the result URL. It runs the INSERT through `((SqlConnection) Driver.connection).execute` with id 1583996506, then calls `notifyChanged` with the same id and `LambdaBlock(3)`. The database class now exposes `faceDriver` as a `DriverHolder` built from one SQLDelight `SqlDriver`, and `Database` itself extends `A2.j_2`. The `app.queries.Driver` import and the `SqlConnection` cast are probably no longer the right types.

I'll do what the sibling classes do (the delete continuation, `RecentFaceDao`, the style-category transaction). The local becomes `A2.j_2`, the connection is cast to `app.db.cursor.SqliteDriver`, and the stale imports go. That unclear `A2.j_2` name is what the others use, so I'm matching it rather than inventing a new wrapper. The SQL text, the binding order, the query id, and running notify only after execute all stay the same. A test should insert a row and check that all four columns come back, and that listeners fire once with id 1583996506.